Brand search, category recommendations and product search in the catalog service still go through the product API, while neighbouring catalog calls such as offline store cities already use the business-partner API. These three lookups should come from the business-partner backend too, with unchanged paging and results for callers.

Right now searchBrands, getCategoryRecommendations and searchProducts cast `api` to ProductApi and call searchBrands, getCategoryRecommendations and filterProducts. getOfflineCities already casts `auxiliary` to BusinessPartnerApi, so these three belong with it. I will point them at BusinessPartnerApi's filterBrands, getCategoryRecommendation and getProtectedCategories. The paging stays as it is: the caller's page index plus a fixed size of 10, which the comment on searchBrands states. Every method still returns Observable<*>, so callers need no change. I will not add a second field or a wrapper, because the existing `auxiliary` cast pattern already covers this.

The name getProtectedCategories is unclear for a keyword product search. I need to check that it takes page, size and keyword in that order and returns the shape that product-search callers expect. It is also probably worth checking whether ProductApi's old methods now have no other users. A test should confirm that each method calls the matching BusinessPartnerApi method with page, 10 and the request or keyword, and never touches ProductApi.